The education home page and its sibling pages (live, quality-education, famous-teacher) are now hosted inside MainActivity instead of EduActivity. Each fragment still casts its host to EduActivity when it sets up, so opening these pages under the new host crashes with a ClassCastException. The home page also drives host behaviour through that cast: showing or hiding the "kkone" tip area and jumping to another tab ("直播", "校师佳课", "素质教育"). These pages should load under MainActivity, and the tip toggling and tab jumps should work there as they did before.

Right now EduHomeFragment keeps a public EduActivity field and fills it in initView by casting getActivity(). Everything host-related goes through that field. Tip visibility calls setBottomVisible(true/false) when the tip state is refreshed, when lin_kkone is clicked, and when the floating live button is tapped. Tab jumps call updateSelectedTab followed by selectTab in the live-entrance paths and in onForMoreClick. onFiveMoreClick only calls updateSelectedTab before starting EduSzjyActivity. EduSzjyFragment, EduLiveFragment and EduMxmsFragment make the same cast. The comment in EduMxmsFragment says outright that any host other than EduActivity throws ClassCastException.

The cause is simple. These fragments now run inside MainActivity, so the hard cast fails in initView, or in initData and initFragment for the others. The crash happens before the user can do anything. The fix is to change each field and cast to MainActivity. Every call site in the home fragment then has to go to what MainActivity offers. As I understand it, MainActivity has setKkoneVisible for the tip strip, setCurrentTab to record the selected tab, and selectTab to actually switch. I still need to check that these three methods exist on MainActivity and behave like the old EduActivity pair. setKkoneVisible in particular should cover what setBottomVisible did for the tip, and not some other part of the bottom bar.

I also considered a small host interface with an instanceof check, which would let both activities host the fragments. The EduMxmsFragment comment and the general direction suggest MainActivity is now the only screen that shows these pages. So an interface would add indirection for a host that no longer needs it. A direct cast to MainActivity matches how the other three fragments are being changed, and keeps the call sites readable. EduMxmsFragment's static getEduActivity accessor has to return MainActivity too, and its callers probably need a look. EduLiveFragment will still import EduActivity after the field changes, which is probably now unused. That is harmless but worth tidying.

On edge cases, I keep the current call order unchanged. The tip branch still reads SleafApplication.getInstance().isTipDismissed(). The close click still writes "ISEDUHOM" to AppConfig.preferences. The floating button still hides the tip and stores the flag after either route, whether or not pageUrl and pageId are empty. onFiveMoreClick still only records "素质教育" as the current tab and opens EduSzjyActivity without switching the visible tab. I am not changing that behaviour, only where the call goes. ExposureReporter.trackEvent takes activity as its context, and a MainActivity fits that as well as the old host did. If initView ever ran while detached, getActivity() would be null. That is no different from before, so I am not adding null handling here.

Other things need the same attention. Any other fragment or adapter in the project that casts to EduActivity and ends up under MainActivity needs a look. So does anything still calling updateSelectedTab or setBottomVisible expecting the old host. EduActivity itself can stay for now, because other code may still launch it.

A test should host EduHomeFragment, and each of the other three fragments, in MainActivity and check that setup does not throw. For the home page it should check three things. First, with the tip not dismissed, lin_kkone is visible and the host's tip area is shown, and the reverse holds when it is dismissed. Second, clicking lin_kkone hides the tip and sets "ISEDUHOM". Third, the live entrance and "more" clicks leave MainActivity on the "直播" or "校师佳课" tab respectively.